The handbook book screens, starting with the third handbook's, call methods under names that the classes they use do not provide: the list's scroll call, the adapter's refresh call, the audit logger, and the text, link and image cells. Each book activity also spells the same refresh differently. The screens should call the real methods, so that paging, screen-tracking entries and cell binding work as intended. Page order, which cell type each item gets, its colours and the audit entry written on each resume should all stay as they are.

In this activity, onClick handles previous and next. Each press first calls recyclerView.t1(0), which is meant to jump the list back to the top. The handler then moves currentPosition within a section or across a section boundary, and calls adapter.notifyDataChanged. The resume runnable writes a screen-tracking entry through AuditLog.log. The adapter binds items by type. A PairStringInt goes to a link cell or a text cell. For link cells, number decides between bindBulletLink and bindLink. For text cells, it decides between bindBulletText and the rest. Among the rest, enabled decides between bindText, which takes a boolean, and bindFlaggedText, which does not. An ImageBook goes to bindImage with padding, and a bare Integer goes to bindHeaderImage.

None of those names match the APIs that are there. The scroll call should be RecyclerView's scrollToPosition, and the refresh should be notifyDataSetChanged. I don't know what t1 was meant to be. The logger method is record. The cells expose bindKeyLink, bindSimpleKeyLink, bindBullet, bindStyled, bindText, bindWithPadding and bind. The sibling activities have the same problem with different names: Book1 uses adapter.refresh, Book2 and Book4 use adapter.o(), and all of them use t1(0) and AuditLog.log. So the real fix is to make every book activity use the same standard names.

I could add the old names back as wrappers on the adapter and the cells. That would hide a mismatch that already differs in each activity, and it would leave t1 without any meaning. Calling the standard RecyclerView methods and the real cell methods directly is clearer, and any later reader can look them up. The navigation logic stays as it is: the greater-than-zero checks, the size() - 1 bound, the fall-through to the end screen, and the scroll call happening on every press, even when the position does not change.

One rename needs care. The cell's three-argument method is named bindText, and the old four-argument styled call also used the name bindText. So the calls in the not-enabled branch, which pass the boolean, have to become bindStyled. Only after that can the enabled branch's bindFlaggedText calls become bindText. If I do it in the other order, the styled calls could be swept up or sent to the wrong overload. The value 1 and value 2 colour choices in each branch stay as they are. The comments that name the methods also need updating, so they don't point readers at names that no longer exist: the header-image note, the ImageBook note, the getSectionCount note, and the "enabled selects" note.

The other book activities get the same set of changes: scrollToPosition(0), notifyDataSetChanged, and AuditLog.record. This includes the Book1 method that sets the position from a link, which currently calls refresh. Cell calls in those activities probably also use old names, so I'll check them against the cell classes. I'll also grep for any remaining t1(, .o(), refresh(), notifyDataChanged or AuditLog.log calls in the remaining screens.

Tests should first check that the project builds. Beyond that, they should check the following. On this activity, next from (1, 5) goes to (2, 0), and next at (3, 0) opens the end screen without changing currentPosition. Previous at (0, 0) leaves the position alone, but still scrolls to the top. Each page change triggers exactly one adapter refresh. Every resume records one screen-tracking audit entry. For binding, tests should cover an item with number 1 or 2 in each branch, and items with enabled both true and false. They should check that the styled and plain text paths reach the correct overloads. They should also check that image items get padding and header Integers do not.